The two-argument function interface that composable lambdas, layout intervals, back handlers and similar callbacks implement is named `v7.e_2`, and its single method is `g`. Those names say nothing about the interface's role, so call sites are hard to read. The interface should carry a descriptive name and an `invoke` method, the way other function types in the project already read.

Today `v7.e_2` is the binary-function type used all over the code. `ScreenLambda`, `DialogLambda`, `ChoreographerLambda` and the other lambda classes implement it by overriding `g`. Other places hold it as a field or parameter, such as `BackCallbackHandler.handler`, `LazyGridInterval.a` and `WrapperNode.c`, or cast to it when building `d1.i_2` composable wrappers. The opaque name makes these casts and overrides hard to follow. Nearby code already uses `kotlin.jvm.functions.Function1` and `Function2`, so I am renaming the type to `v7.Function2` and its method to `invoke`. Keeping it in `v7` avoids confusing it with the Kotlin type that `setContent` is already cast to.

Because this is a rename, every implementer, every cast and every direct call has to move together. That includes the `.g(...)` call in `WrapperNode`'s purchase loop and comments that mention `g`. In this test, the restart-group lambda and the two `d1.i_2` content lambdas need their casts updated. Behaviour should not change, so the existing test should still pass as it is.